The school directory's observe call hands back a custom stream type, not a standard coroutine Flow. So callers like the person action handler, the mapped stream and the repositories each use their own wrapper type. I want the observe calls to return plain Flow so results compose with ordinary flow operators and the extra wrapper types are no longer needed.

In PersonActionHandler, the school-directory case parses the url into a SchoolRef, then calls schoolRepository().observe with a PageLimit of 7. It keeps the result as a DataStream and wraps it in a MappedStream tagged with case 5. The only reason DataStream appears here is that SchoolDirectory.observe declares it as its return type. Its implementation already builds a Flow by delegation and then casts it to DataStream. Rather than adding more adapters between DataStream and Flow, I'll change the interface to return Flow<Any?> and drop DataStream from the implementation's supertypes. MappedStream then takes a Flow and is itself a Flow.

In this file, the only work is to swap the import and type the local variable as Flow. The call arguments and the MappedStream construction don't change. Other places need the same treatment: the assignment view model's sourceFlow and sharing config, and the badge repository's observeBadgeByGuid and RepositoryFlow. Any remaining users of DataStream or qi.i probably still need checking. A test should show that MappedStream still emits each upstream value paired with the SchoolRef.